On the story screen, tapping the love/like area before the stories have loaded, or when the list is empty, crashes the app. Also, when a like request comes back with any code other than success, the progress dialog stays open. The tap should do nothing when there is no story, and the dialog should always close once the like response arrives.

Right now onClick in Story_Fragment reads mList.get(0).event_status without checking the list. A tap before the stories arrive, or on an empty list, throws IndexOutOfBoundsException. The existing comment even says so. The simplest fix is an early return when mList is empty. I could instead disable the button until the load finishes, but that would touch layout and the loading callbacks. The guard covers both cases, and a tap on an empty list has nothing meaningful to act on anyway. In onISuccess, the dialog is dismissed only inside the code == 100 branch, so any other response code leaves it spinning. I'll move the dismiss out so it runs after every response, and netWorkCall still reloads the list on success.

The test should host the fragment in a bare activity with no stories loaded. It should tap the like area and check that no crash happens and no storylike call is made. The demo-app test should also assert that no storylike call goes out.